Session callbacks in the asset-pack backup code only handle some of the service's replies. When the service answers a cancel-downloads call, a chunk-transferred notice, a module-completed notice or a session-failed notice, the session connection is not released and nothing is logged. Calls counted as pending pile up, and these replies are hard to trace. Every session reply should release the connection and log what came back, with module, chunk, slice and session where they apply. The callbacks should also take the Play Services TaskCompletionSource like the tasks that create them, instead of the old completer type.

SessionCallback keeps the AssetPackManager and a completer, and has four constructors that differ only in an unused trailing array. Its overrides for replies such as onGetSessionStates release the manager's serviceConnection and log one line through AssetPackManager.logger. The four reply methods for cancel downloads, chunk transferred, module completed and session failed have no override here. They probably fall through to whatever CallbackBase does, which I still need to check, and that means no release. Connection.run increments pending for each call sent, and only release brings it back down, so those calls stay counted forever.

I am putting the release and the log in the base callback, not in each specialised subclass. ModuleCompletedCallback and the other subclasses call super first and then complete their caller. Handling it once in the base means every reply gets the release, including replies that have no dedicated subclass, and a subclass only has to call super to get it. Releasing inside the task right after sending would be wrong, because the manager's design says each reply releases the connection. The log lines read the same keys that chunkArgs writes: module_name, chunk_name, slice_id and session_id. The session-failed reply reads only session_id, which matches a request bundle that holds only that key. A missing key just logs a default value, and release never drops below zero because it checks pending > 0.

The completer type changes everywhere it is passed around. The field and all four constructors take TaskCompletionSource, and the tasks and the new callbacks use that type too, so they can hand a completer straight through. Any remaining caller that still builds the old completer needs a look, because it will no longer compile against these constructors. Keep-alive replies go over keepAliveConnection, so I need to confirm which connection that path releases. These four session replies all release serviceConnection.

A test should send a call through serviceConnection.run, deliver each of the four replies, and check that pending goes back to its earlier value. It should also check that an extra reply leaves pending at zero. It should capture the logged format and arguments for a known bundle. For ModuleCompletedCallback it should check that the caller's task completes after the release has happened.